The names we use to reach a player's per-ability level state and the plugin's leveling backend no longer say what those objects do. Player data exposes a level tracker and the plugin exposes a backend selector. The ability level admin command still goes through the older accessor names, and so do the lore manager, the ability menu and the info command. Those call sites need to move to the clearer names so the code reads consistently and builds against the renamed API. There should be no change in behaviour: level checks, level-ups, set-level and the feedback messages must all work as they do today.

The admin command has three main branches, each with an amount-based path and a set-level path. The first acts on the sender's own holder h. The other two act on a looked-up holder newh, and the third of those replies to a separate sender s. In the amount path, the command reads the current level via getActionHandler().getLevel(selectedAbility) and adds amount to it. If the total is greater than the cap, the command sends the prefix error and stops. The cap is getMaxLevel() for a CREATOR ability and getLevels() for a HANDLE ability. If the total is within the cap, the command calls plugin.getDataStore().getExecutor().execute(...) once per unit of amount. In the set-level path, the command clamps negative levels to 0 and calls setLevel. In h's branch it also calls setAmount, passing either the XP from the level's LevelSettings or the Double value from the handle.

The need is a rename. The object returned from player data really tracks levels, amounts, abilities and disabled entries, so it should be reached through getLevelTracker(). The plugin-level object chooses which leveling backend and executor are in use, so it should be reached through getBackendSelector(). Other consumers are moving at the same time. WorldAbilityManager, AbilityMenu and AbilityInfoCommand now use getLevelTracker() and getBackendSelector(). They also use getSettings() where they had getPluginData(), and AbilityMenu uses getSoundManager() where it had getAbilityManager(). This command has to follow, or it will stop compiling once the old accessors are gone.

I am doing a mechanical substitution rather than something broader. I am not caching the executor outside the loop and I am not folding the CREATOR and HANDLE branches together, even though the code invites both. Either would mix a behavioural refactor into a rename and make review harder. The method names on the returned objects are the same ones used before: getLevel, setLevel, setAmount and getExecutor().execute. So every argument, including the trailing true flag, carries over unchanged. The order of checks and messages also stays exactly as it is.

The edge cases are unchanged. For example, the cap check is still a strict greater-than, so reaching the cap exactly is allowed. I am not touching some oddities. The HANDLE success message in h's branch passes selectedAbility.getId() twice. The third branch's CREATOR set-level message passes getConfiguration() directly rather than its name. The newh set-level paths do not call setAmount the way h's path does. Those belong to a separate fix.

Beyond this file, every remaining caller of the old accessors needs to be found and updated. That includes the other files touched alongside this one and probably more that still need a look. PlayerData and the main plugin class also need to expose the new names. I need to decide whether to keep deprecated aliases there. Dropping them gives a compile error at any call site I miss, which is the more reliable check.

A test should pin down the behaviour around the rename. Granting levels up to the cap succeeds and calls the executor exactly amount times. Granting past the cap sends the error and makes no executor calls. Setting a negative level results in 0 and, in h's branch, an amount of 0. Setting a positive level on h stores the configured XP or value. The same checks should run for both the CREATOR and HANDLE types, and for the self and other-player branches.